Several views call `setNormalStyle` on the Pinyin typeface helper to give translation and label text the normal font: the grammar detail view, word detail view, word flash detail view and flash card section title. The name reads as if it changes text style rather than applying a typeface, which makes the intent unclear. The method should be renamed so the call sites say plainly that they apply the normal typeface. No call site should change its visible behaviour.

In the grammar detail view, every use of `PinyinTypefaceHelper` calls `setNormalStyle`. That covers the example translation text in two places, plus the literal title and content, the authentic title and content, and `hc3AuthenticContent`. The word detail view, the word flash detail view and `FlashCardSectionTitleView` make the same call on their translation and label views. Judging by how it is used, the method's job is to apply the helper's normal typeface to a TextView, so `setNormalStyle` is a misleading name. I'm renaming it to `setNormalTypeface`. I'm not adding a second name alongside the old one, because keeping both would leave two spellings of the same thing in the codebase.

The helper's own declaration has to change to match. Any other callers elsewhere also need updating, or the build breaks. Kotlin callers fail to compile until they are fixed. I still need to search for Java callers and any other references. The same sweep includes a small tidy-up in a few activities: `DateUtils.getInstance().getTodayDate()` becomes the `todayDate` property form. That is only a change of call syntax, and it probably rests on a getter that already exists. The arguments passed at each call site stay the same. Given that, no new behavioural test is needed. A clean compile across all modules is the real check that nothing still refers to the old name.